Every banner in the app (commodity detail, commodity list holder, JD and PDD list screens, the official recommendation page and the index header) gets its image loader from the shared widget library's Glide banner loader. We want banner image loading to sit in the app's own code, so the app decides how banner images are loaded without having to change the shared library. All existing banners should keep behaving as they do now: same images, same order, same click handling.

Right now every screen with a banner calls setImages(...).setImageLoader(new GlideBannerLoader()).start(), where GlideBannerLoader comes from com.caltezo.widget.glideimageview. In the commodity detail activity that happens in three places. The Taobao path uses smallImages, which is built from detail.getImages(). renderPdd uses pddData.getSmall_images(). The JD path wraps the single data.getPicUrl() in Arrays.asList. The same pattern shows up in CommodityViewHolder, JDDataListActivity, PddDataListActivity, OfficialRecommandActivity and IndexHeaderHolder. Because they all depend on a library class, any change to how banner images are loaded has to be made in the library.

My plan is to use an app-side loader, GlideImageLoader in com.norreza.welfarepur.android.utils, and swap it in at each call site. Only the import and the constructor at each call change. I'd rather not add another layer, such as a helper that builds and starts the banner. The calls differ: OfficialRecommandActivity and the list activities toggle visibility first, and IndexHeaderHolder sets its OnBannerListener after start(). Merging all of that would widen the change for no real gain.

I still need to check that GlideImageLoader handles the same item types the old loader did. Here those are probably plain URL strings, and any string list handed to the banner should still work. The new loader also has to use a context that is safe with Glide when a banner is shown from a view holder. Other files in the project probably import GlideBannerLoader too, so I'll search for the remaining references. A test should confirm that the Taobao, PDD and JD detail banners, as well as the list, official and index banners, still show the same images in the same order, and that clicks on the index banner still reach IndexHeaderHolder.